When a conversation's initial active room loads, its open count and last-opened time are still written through the old breadcrumb store. The room cache now ranks rooms by the breadcrumbs kept in the room database. Opening a room should increment that room's open count and timestamp in the database, so recently and frequently opened rooms rank correctly.

Right now `onOneshotLoaded5` reads the entry through `breadcrumbStore.value.load`, or starts a new `Breadcrumb` for the id. It then saves a copy whose usage mapper bumps the count by one and stamps `System.currentTimeMillis()`. The ranking data now probably lives in `BeeperRoomDatabase`'s breadcrumb store, so opens recorded through the old store likely never reach the room cache. I'll change this function to use the database store's `findById` and `upsert`. A missing row falls back to a fresh `BreadcrumbEntity(initialActiveRoomId)`, and `update(transformOpen = …)` builds `OpenData` with the same increment and timestamp. An upsert covers both the new-row and existing-row cases, so no separate insert path is needed.

Instead of a lazily injected property on the view model, I'll add a private extension getter in this file that resolves the database through Koin's `get`. This only works if the view model is a `KoinComponent`, and I still need to check that. The old `breadcrumbStore` property on the view model probably becomes unused once this is done, which also needs a look. A test should cover both an empty table and an existing row. Opening an empty room should create a row with an open count of 1, and opening an existing row should raise its count by one and update the timestamp.